On the view-profile-photo screen, picking a new profile picture has a few rough edges. The stream opened to read the chosen image is never closed, and the output file used for the cropped copy is not closed if compressing fails partway. When no image comes back from the picker or the result is empty, the progress dialog stays on screen and the user is stuck looking at a spinner. The upload step can also reuse a stale result from an earlier attempt. These should all be cleaned up.

Right now, when the activity gets an image back from the picker, it passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. It then writes the bitmap to destination through a FileOutputStream, but the flush and close come after compress. If compress throws, for example because src is still null after the decodeFile fallback, fos is left open and the exception goes to the outer catch. I'll hold the input stream in a local, decode inside a try, and close it in a finally with a null check, because openInputStream can return null. The output stream gets the same treatment: compress and flush inside try, close in finally. The existing comment on the fallback order still holds.

The result-handling branch has two paths that leave Progress showing: the inner else that shows the no_img toast, and the case where the outer condition fails. Both get a dismiss guarded by Progress != null && Progress.isShowing(). That way dismiss is never called on a null or already-hidden dialog, and the other paths that manage the dialog stay as they are.

In the upload task, jsonResult is a field that OnHttp.onHttp assigns inside a try. If that call throws, the old value survives and later code could act on a previous response. Setting it to null before the call fixes this. Tests should cover a picker result with no data (the spinner goes away), a bad image URI (no leaked stream, no crash), and a failed HTTP call after a successful one (no stale result).